Hashing a BrowserSyncToken whose relayUrl is null currently throws instead of producing a hash value. A token without a relay URL should be usable in hashed collections and other hashing contexts. Such a token should hash cleanly, with no change in behaviour for tokens that have a relay URL.

Right now hashCode calls relayUrl.hashCode() directly to seed the relayToken string hash, so any token with a null relayUrl throws a NullPointerException on hashing. The comment above the method says that both relayUrl and scopes must be non-null. I want relayUrl to be allowed to be null, so I'll guard just that call with the usual convention: null contributes 0, then multiply by 31 as before. A non-null relayUrl keeps exactly the same hash value. scopes.hashCode() is still called directly, so scopes must still be non-null. I'll rewrite the comment to say this instead of claiming both fields must be non-null.

equals probably needs a look too. If it dereferences relayUrl, two tokens with null URLs could still throw there, and they have to compare equal so they hash the same. A test should check three things: hashCode does not throw when relayUrl is null, two otherwise-identical tokens with null URLs get equal hashes, and a token with a non-null URL keeps the hash it had before.